Loading the e-mail rows for a client's company names goes through its own hand-written owner query, separate from the DAO's per-client e-mail lookup. I want a single e-mail lookup that is actually correct, so the two paths can't drift apart.

Today getCompanyNames builds a SelectByOwnerQuery with kind 0. That kind carries its own SQL against ClientOrIssuerEmail, ordered by id, and maps each cursor into ClientEmail. ClientOrIssuerDao already has queryEmailsByClientId for the same data, but it passes 9 as the last argument to SqlQuery. Given that it sits next to a mapper arity for e-mail rows, that argument probably selects the wrong statement. So the DAO path is probably broken, and the owner query duplicates the job. I'd rather fix the DAO, setting its kind to 0, and route getCompanyNames through it than keep patching the ad-hoc query. Once nothing uses kind 0 in SelectByOwnerQuery, I drop its table and SQL branches and update the doc comment so only kind 13 (banks) remains.

The DAO hands back rows as Triple values, so I cast each element to Long, Long and String to build ClientEmail. A row with a null e-mail or an unexpected shape would then fail with a cast error instead of a !! error. The caller already runs inside a try, but I still need to check what that catch does. I'll construct the DAO from issuerQueries.driver cast to QueryCache, and I should confirm that cast holds for every driver in use. A test should pin down that a client with several e-mails gets one entry per row, in id order, and that a client with none takes the empty-rows path.